When the app saves its settings, the Facebook and "join" texts are stored under the wrong language codes, so a German text can end up labelled as another language. Each language's text must be saved under its own code so reloaded settings stay correct.

When AppController2 writes the fbcontent and tqpjoin blocks, it loops over facebookTexts and joinTexts from index 1 and labels each entry with languageCodes[n]. The text slot n + 1 probably follows the numbering in MainController.languages, keyed by the string of that index. That order need not match the order of languageCodes, so the labels drift from the texts. I label entry n + 1 with MainController.languages.get(String.valueOf(n + 1)). That ties the label to the same index the text occupies, instead of assuming two separate lists line up. The loop bounds stay as they are. If an index has no entry in the map, the label becomes "null", and I still need to check that case.

A related sizing problem sits in NewsLoader. It sizes localizedItemTexts by localizedTexts.size(), so a ranking in fewer languages than the client supports gets an array that is too short. Sizing it by localizer.languageCodes.length fixes that. A test should decrypt the stored tqp_set and check that the German and Polish texts appear under "de" and "pl". It should also parse a ranking titled only in the last language code and confirm buildRankingXml keeps that title.